The shared hash-combining helpers live under the name HashUtils2. That name says nothing about what the class is for, and it sits confusingly next to HashUtils. Every hashCode that calls into it should point at the helper class's proper, descriptive name. Hash values must stay the same.

PackHeaderUiModel.hashCode folds its fields with a 31 multiplier, in the same order that equals compares them. One step of that fold, for metaDescription, goes through HashUtils2.hashWithObject. The same class also backs hashWithCallback, hashWithProvider, hashCombine, combine, combineHash, hashObject and hash in many other models. The helper class is taking the name StringConcatUtils, so each call site has to follow. Here that is the single hashWithObject call. The arguments, their order and the 31 multipliers all stay as they are.

I am renaming call sites only and not inlining the arithmetic. Inlining would scatter copies of the mixing logic and risk changing hash values. Equals-consistency depends only on which fields are used and in what order, and that stays the same here. One thing still needs checking: every caller across the project must move together, or the build fails, and comments like the one in StorageEventInfo should move with them. A test should confirm that equal PackHeaderUiModel instances still hash alike, that a null creatorCard or imageUrl still contributes 0, and ideally that hash values for fixed inputs are the same as before.